Analytics events that fail to send are saved to preferences. After the app restarts, the first new failure overwrites that stored list. Events that failed in an earlier run are then lost for good. New failures should be added to what is already stored, not replace it.

In the failure path, inside the lock, failedEvents is used as an in-memory list. If it is null, it is replaced with a fresh AnalyticsEventList, the new failed events are appended, and the whole list is serialized to storageKey. After a restart, failedEvents starts out null, so the first save writes a list that holds only the latest batch. Whatever an earlier run stored under storageKey is thrown away. The fix is to seed failedEvents from the stored JSON the first time it is needed. It reads PrefsHelper.getValue(context, storageKey, "") and parses it with gson.

That means gson must exist before the read, so the lazy Gson creation moves to the top of the block. I keep the existing null-to-new-list fallback after the parse. With the "" default, fromJson probably returns null, and that fallback covers it. A test should store one failed batch, reset the in-memory state as a restart would, then fail a second batch. It should check that the stored JSON holds both batches. Whatever reads storageKey to retry and clear it probably needs a look, so it also resets failedEvents.